The mail button in the reading screen's action bar checks the wrong thing before sharing. It does nothing when the author name is empty, even if the book has a link. It still opens an email when there is no link. Mail sharing should depend on whether there is a book URL to send.

In the mail click handler, the code returns early when getAuthorName() is empty. Otherwise it builds the subject as author, " - ", title and the share text string, and passes getBookUrl() as the content to ShareUtils.openEmail. The guard is on the wrong field. A book with a link but no author cannot be shared by mail. A book with an author but no link opens an email with an empty body. What the mail carries is the URL, so the early return should test getBookUrl() with TextUtils.isEmpty. The comment above it needs to say the same. The author name is only part of the subject, so when it is empty the subject just begins with " - ".

I could require both fields, but that would keep blocking shares that have a usable link, so I only check the URL. The other share buttons in this class may have similar guards and still need a look. A test should pin down three cases: an empty URL does not call openEmail, a URL with an empty author still opens mail, and the subject keeps its format.